The KDoc that explains what ProtectiveDistanceLinkHandler does for share links sits above the wind-direction constant, not above the class. Documentation tools and IDE hovers pick up the wrong text, and the class ends up undocumented. The class's description should attach to the class again.

Right now the file has two doc comments stacked one after the other. The first says "Link handler for parsing and building ErgProtectiveZone objects based on URLs, for share links." The second documents WIND_DIR_RANGE, the 0..360 range of wind directions a link may give. After that comes the constant, and only then the abstract class ProtectiveDistanceLinkHandler. KDoc binds a comment to the next declaration, so the class has no doc of its own. The orphaned first comment most likely looks like a misplaced insertion from when the constant was added between the comment and the class.

The fix is to move the class comment below WIND_DIR_RANGE so it sits directly above the class declaration. Each comment then precedes the declaration it describes. I considered moving the constant into a companion object instead, but that would change how other code refers to it, and this is purely a documentation problem. There is no behavior to test. At most, I can check that generated docs or IDE hover now show the description on the class.